The title-bar helpers that the case screens inherit from the shared base activity have unclear names ("title 2", "left layout"). That makes the supervise screen and its siblings hard to read and easy to misuse. They should use names that say what they do: set the title text, show a back button. Screen behaviour must not change.

In CaseSuperviseActivity, onRegulationClick reads the "title" extra and passes it to setTitle2. If the extra is missing or empty, it passes "案件列表" instead. It then calls showLeftLayout with a CaseSuperviseCloseListener, which closes the screen. Neither name says what it does, and the same pair appears in the review, law, list, handle, process and address activities. So I am renaming the helpers to setTitleText and showBackButton at every call site, and showRightRichText to showRightRichButton where it is used. I am not wrapping the old names in local aliases in each activity: that would keep the confusing vocabulary alive and spread it further.

The base activity probably has to be renamed in the same pass, and any other callers need a search so nothing still uses the old names. The behaviour must stay identical. The empty-or-null fallback remains a TextUtils.isEmpty check, and the tab setup after these calls stays the same. A test should pin down three things: the title shows "案件列表" when the extra is absent or empty, the passed title shows otherwise, and the back control still triggers the close listener.